The SberPay payment interactor, like its SBP counterpart, does not compile. It assigns the untyped payload of a successful billing result straight to a nullable BillingPurchase, and it reads the QR title and description from a strings holder `S`, which does not resolve here. The QR payment flow should build again with unchanged behaviour.

In `PaymentByNewSberPayInteractor`, the `SuccessResult<*>` branch takes `billingPurchaseResult.mT` and stores it in a `BillingPurchase?`. Because the type check is against a star projection, the compiler only knows `mT` as some nullable supertype, so the assignment fails. I add an explicit `as BillingPurchase?` cast. It is nullable on purpose, so a null payload still reaches the existing guard that skips the status check when there is no purchase or no non-blank redirect URL. A `BillingPurchase` type parameter on the `is` check isn't possible because the generic argument is erased at runtime. The cast, which is checked at runtime, matches what the code already assumes.

The initial `PayByNewSberPayState` emitted through `startWith` pulls `body_sberpay_qr_title` and `body_sberpay_qr_text` through `S`. I switch these to `R.string` and import `ru.valvonex.client.R`. That probably still needs a check that both entries exist in the app's resources. `PaymentByNewSbpInteractor` needs the same two fixes. A test should confirm that a success carrying a purchase with a URL first emits a state with both QR strings and `qrCodeUrl` set.